When the combined WLAN (one network on both bands) is switched on or off, the request sends the radio status along with the enable flag. The box does not keep the combined mode this way. The Optimise WLAN screen is also meant to turn a picked band's settings into one combined WLAN. So the combined toggle has to set the configuration mode that the box reports back as combined. Only then does the combined setting stick.

Right now ToggleWLANRequest.getToggleRequest puts the enable flag into a nullable "Status" field whenever wlanCombined is true. The guest toggle and the non-combined toggle leave it null, and Gson omits it. Status is the wrong knob. The box reads the combined setup back as ConfigurationMode, so I rename the field and its serialized name to "ConfigurationMode". That way the request writes the same key that is read. I also considered renaming only the key and still passing enable. That would be wrong, because switching the combined WLAN off would then also clear the combined mode. The mode describes the layout (one WLAN on both bands), not whether it is on. So for a combined toggle I send Boolean.TRUE regardless of enable.

The non-combined and guest paths keep passing null, so their JSON is unchanged. The Optimise screen's save and the details activities now finish on handleWifiReconnected. That flow probably goes through this request, which is worth a look. A test should serialize the combined request with enable true and with enable false and check that ConfigurationMode is true both times. It should also check that Status never appears, and that the other requests carry only Enable.